The helper in ExportToPDF that puts a suffix in front of a file name's ".pdf" extension is called just `I`, so callers such as the PDF splitter's part naming and renaming read as opaque. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

In PDFSpliter, partFileName appends "_" plus the part number through ExportToPDF.I, and renameParts later calls it again to add "of" plus the final file count once every part is known. ExportToPDF also uses it for the random temporary "encrypt.pdf" name. The helper removes the last four characters and then appends the suffix and ".pdf". Only the Chinese comment above it says what it is for; the name `I` says nothing. I am renaming it to insertSuffix and keeping the body and its package-private static visibility, so both PDFSpliter calls and the one inside ExportToPDF need updating together.

I'm leaving its assumption alone: the name must end in a four-character extension, and a shorter name would throw. A test should check that "a.pdf" with "_1" becomes "a_1.pdf" and that a second call with "of3" gives "a_1of3.pdf". I still need to search the project for any other callers of I.